Loaded jokes are added to the shared list from a background thread while the UI may already be showing or reading that same list. This risks crashes and inconsistent adapters. Load failures are also reported from the background thread and are then followed by a success callback, so callers get both. Two quick load requests can still start two overlapping fetches, and cache file streams can stay open after an error. Results should appear in the shared list only on the main thread. Each load should report exactly one outcome, success or failure. Only one fetch should run at a time.

Right now `getDateFromJson` runs inside `RequestTask.doInBackground` and calls `dateList.add` directly, and on refresh it may also call `dateList.remove`. `dateList` is the same object that the load methods hand back to callers by reference, so an adapter bound to it on the UI thread can see the list change under it mid-layout. The failure path has the same threading problem. The catch in `doInBackground` calls `listener.OnLoadFail()` on the worker thread. Then `onPostExecute` calls `OnLoadSuccess()` whatever happens, because both branches of its `dateList.size() == 0` check do the same thing. So a failed request produces a fail callback off the main thread followed by a success callback.

I want all changes to `dateList` to happen in `onPostExecute`. The background work will collect parsed items into a separate private list, and `onPostExecute` will append that list to `dateList` and then clear it. That keeps the list handed out to callers untouched by the worker. I'm keeping one staging list as a field instead of returning a list through the AsyncTask result type. That is the smallest change to `getDateFromJson`, whose early-return refresh logic (drop the item stamped `lastTime` and stop) only needs to point at the staging list. Sharing that field is fine as long as only one task runs at a time.

That condition depends on `taskRunning`. The comment in `doInBackground` suggests the flag is set there, on the worker thread. Two calls in a row from the UI thread can therefore both see it false and both start a task. I'll set it to true on the calling thread before `execute`, and `onPostExecute` already resets it. The task also receives `mparams`, a shared field that the next call overwrites. Passing a clone means a later call can't change the arguments of a request that is already queued.

For failures, the task will record a flag in its catch block instead of calling the listener. `onPostExecute` will then call exactly one of `OnLoadFail` or `OnLoadSuccess`, both on the main thread. On failure `json` stays null and `getDateFromJson` returns early, so the staging list is empty and the `addAll` does nothing. A failure after some items are parsed can't happen this way, because the catch covers only fetching `json`. Parsing happens afterwards.

Separately, the cache write opens a `FileOutputStream` and the read opens a `FileInputStream`, and neither is closed if a write or `readObject` throws. I'll wrap both in try/finally so the underlying stream always closes, while the outer catch keeps swallowing errors as it does now. I'll also update the class comment so it no longer says the list is filled on a background thread.

Callers that check `dateList` right after a load call should behave as before, since the list was always filled asynchronously, but the listener implementations still need a look. They may have relied on the fail-then-success sequence. Tests should check several things. Both callbacks run on the main thread. A network error gives one `OnLoadFail` and no `OnLoadSuccess`. A refresh that reaches `lastTime` leaves out that item and everything after it. A second call made while a fetch is in flight starts no new task. Items show up in `dateList` only after `onPostExecute`.